Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. This class has two examples. The facemoji title list has a scrambled name, `facemojTitleiList`. The local in the plist-parsing loop is called `fonst`. Other classes have similar problems: a statistics constant is spelled "FONTSTPRY", and a click helper is named the opposite of what it returns. Parameters and locals carry odd "m" prefixes or capitalised names. These should be renamed to clear, correctly spelled names. Behaviour, stored preference values and event strings must not change.

In this class, `FontsPlistData` fills a `facemojTitleiList` alongside `fontTitleList`, `symbolTitleList`, `emojiArtTitleList` and `quotesTitleList`. The "i" has drifted to just before "List". Later the list is deduplicated through `DevUtil.removeList`, serialised with JSON and handed to `setFontsTitleFacemoji`. The plist loop builds a `FontsModle` named `fonst` and sets category, type, lock type, title and content from the dictionary before adding it to `filterdata`. Nothing here is broken. The names are just typos that slow down anyone grepping for "facemoji" or reading the loop.

For the list, I'll use `facemojiTitleList`, which matches the pattern of the sibling fields. The local becomes `font`. I'm leaving the `FontsModle` type name alone. Renaming a class touches every file that uses it and is a bigger change than a typo sweep. Both renamed identifiers are private to this class, so the compiler will catch any use I miss. Because JSON is written from list contents and not field names, the stored preference data keeps its exact shape.

The same sweep reaches other classes. In `StatisticsConstants`, `FONTSTPRY_MONTH_NEW_SUCCESS` becomes `FONTSSTORY_MONTH_NEW_SUCCESS` to match its year sibling. Its string value "m_0d_1499_s0_a_sucess" has to stay byte-for-byte the same, misspelling included, because analytics already keys on it. `DevUtil.isFastClick` becomes `isNotFastClick`, since callers act only when it returns true. Every call site and every comment that mentions it has to follow, including the ones in the generated view-binding class. The remaining renames are locals and parameters: `mSubSkuBean` becomes `subSkuBeans`, `SubStatic` becomes `subStatistics`, the `mSku1` and `mPurchaseToken1` parameters become `sku` and `purchaseToken`, and the listener's `path` becomes `msg`.

No new test is needed for a pure rename. What matters is that the project compiles and existing tests pass unchanged. If there is a test over `FontsPlistData` parsing, it should still see the same facemoji titles and the same serialised JSON in preferences. A quick grep afterwards for the old names will confirm nothing is left behind, comments included.